In CartController's onClick handler, the clicked view is cast into a local variable named MXView, which is exactly the name of the type. Every later mention such as MXView.getMXId() reads like a static call on the class, and the handling for the delete, submit, minus and plus buttons gets hard to follow. The lookups of the parent "item" view also carry a cast that adds nothing. I'd like the handler cleaned up so it reads clearly and follows normal Java naming, with no change to how the cart buttons behave.

Right now onClick casts the incoming view to MXView and stores it in a local that is also called MXView. It then branches on MXView.getMXId() against the Chinese IDs for delete, submit, decrement and increment. In the decrement and increment branches it calls MXView.findParentByMXTag("item") and casts the result to MXView again. This compiles because Java resolves the simple name to the local variable before the type. To a reader, though, these look like static calls on the class, and a type-named variable goes against Java naming conventions.

I'll rename the local to mxView and update every use in the four branches. I'll also drop the (MXView) cast on the findParentByMXTag result. That assumes findParentByMXTag already returns MXView, since the replacement statement assigns it straight to an MXView. I need to confirm this against the interface, or the compile will fail. I'm leaving the (MXTextView) cast on findChildByMXId as it is, because that one narrows to a subtype. Renaming the type isn't an option since it's used across the project. Renaming the local keeps the edit inside this one method.

Behaviour should stay the same. The same IDs are compared, the same parent and child lookups happen, and the quantity and total updates are untouched. The risk is missing an occurrence that should now read mxView, though the compiler would probably catch most of those. A test only needs to show that each of the four buttons still triggers its branch. In particular, pressing minus and plus on an item should still find the parent row, change the displayed quantity and call updateTotal.